This file still imports EventSubscriber and UiEventMessage from their old package locations, which no longer match where those types live across the app. It needs to reference the current homes, app.eventbus and app.uievent, so it compiles alongside the other files and every subscriber shares one event type.

Right now this file pulls EventSubscriber from a bare eventbus package and UiEventMessage from com.calbeza.component.uiEvents. Elsewhere in the codebase the subscriber interface is being referenced from app.eventbus and the message type from app.uievent. Imports in various files currently point at eventbus, bus, events and c9 for the subscriber. If this file keeps its old imports, it either fails to resolve or ends up holding a different UiEventMessage than the one other subscribers and senders use, and events stop matching.

The fix is only to repoint the two imports. The code that uses these names stays as it is, and I don't need an alias here, unlike the two places that keep h_2 and UIEventDispatcher2. Other imports from com.calbeza.component.uiEvents stay, including UIEventMessageType and ChildSupportDialogEvents, since those types aren't moving. I still need to check that the message-type checks in this file still compile against the relocated UiEventMessage. A build plus an existing event-dispatch test covering this subscriber should pin it down.